DeleteReviewSubscriber, like the other response handlers in the UI package, extends a cryptically named base class and overrides methods all called a(...). You can only tell completion, error and item handlers apart by their parameter types. The handlers should use the standard RxJava Subscriber type and its named callbacks so the code is readable and easier to maintain.

Today DeleteReviewSubscriber extends d.ab<Response<String>> and overrides three overloads of a. The no-arg one is completion, the Throwable one is error, and the Response<String> one dismisses activity.progressDialog and shows a toast. The behaviour is fine. The problem is only naming: nobody can tell from the names which callback is which. The base class is probably just rx.Subscriber under an unclear name, so I'll extend rx.Subscriber directly and rename the overloads to onCompleted, onError and onNext. I'm not adding a wrapper or adapter layer.

The bodies stay the same. Completion and error stay empty, so a failed request still leaves the dialog showing; fixing that is separate work. The same rename has to happen across the sibling subscribers. Some of them also call adapter methods like c() and a(books), which become notifyDataSetChanged and setBooks. I'll check whether anything still references d.ab. A test should confirm that onNext dismisses the dialog for both a successful response and a failed one.